Several views set a colour's alpha through an oddly named helper, `k0.b_2.p`, and one spot uses a different alpha helper again. The opaque name hides what the call does, so these call sites are hard to read and maintain. They should all use one clear, standard way of applying alpha to a colour, with the rendered colours left unchanged.

In `ContentChip`, when `monetForceAmoled` is on and night mode is active, the chip gets a 1dp stroke. Its colour comes from `k0.b_2.p(MonetColors.getPrimaryTextColor(true), 50)`, which the surrounding usage suggests returns that colour with alpha 50. The name does not say this. The same helper appears in `VotingChip`, `BorderedFrameLayout`, `MaterialRow` and other places. `SlideLinearLayout` instead uses `x.ColorUtil.withAlpha`. I want one shared, readable call, so I'm replacing each of them with androidx `ColorUtils.setAlphaComponent(color, alpha)`. It already comes with the support libraries we depend on and needs no wrapper of our own.

The risk is that behaviour shifts, so I still need to check that `b_2.p` and `withAlpha` only set the alpha byte. If either multiplies the colour's existing alpha, any source colour that isn't fully opaque would render differently. `setAlphaComponent` expects alpha in 0..255. At these sites alpha is either a fixed constant or computed from a clamped value, such as `255 - alpha` in `PurchasesPreference`, so I expect it to stay in range. The ImageViewerFragment call passes `scrim.getAlpha()`, which I still need to confirm returns an int in 0..255. For the `-1` argument in `MultiImageActivity`, `Color.WHITE` reads more clearly. Once no callers remain, the old imports should come out. A small test should pin down that `setAlphaComponent(Color.WHITE, 50)` equals what `b_2.p` produced before, so the chip strokes look the same.